Every bridge and adapter class repeats the same two loops. One resolves a class name against a slice of its KEYS array. The other builds a handler map from KEYS. The copies differ only in the key offset, and they are easy to get wrong. I want one shared way to do both, so each class only states its offset and its arrays.

In SuperAwesomeBridge, resolveClass walks CLASSES and compares the name with KEYS[3 + i], returning the matching class or null. getHandlers builds a HashMap that maps KEYS[i] to handlers[i]. The same pair appears in the Moloco, Presage, Vungle, BidMachine, FairBid, Amazon and Chartboost classes, with offsets of 3, 7, 9, 13, 21 and 23. I'll put two helpers on AdapterBase, keyedClass(name, keys, offset, classes) and keyed(keys, handlers), because every subclass already extends it. A standalone utility class would mean an extra import everywhere.

keyedClass has to keep the old behaviour exactly. It compares name against keys[offset + i] for each class and returns null when nothing matches. keyed puts entries only for as many handlers as there are, keyed by the leading KEYS. Once the map building moves out, the HashMap import goes from each class that no longer uses it. I also drop other imports that become unused, such as Amazon's Arrays and Collections, along with its dead toScript helper. A test should check that each offset still resolves to the right class, that an unknown name gives null, and that the map size equals the handler count.